In the channel details screen, the "reload the first page of the current channel" sequence is written out twice. It appears once in the channel-status handling path and again in the back-stack/fragment return path. Each copy resets paging and loading state, rebuilds the list or grid for the active view mode, and requests page one. The copies can drift apart, and only one carries the explanatory comment. I want a single shared routine so both paths always reload in exactly the same way. User-visible behaviour should not change.

Both places do the same things in the same order. They set pageCount to 1, swipeRefreshFlag to true and isLoading to true. They call setListView when viewTypeFlag is false and setGridView otherwise. Then they call channelPresenter.getChannelDetails with the page count as a string, isTablet and catId. The only difference is that the second copy has a comment saying the list is rebuilt in whichever mode is active and that both setup methods replace the list and adapter with a fresh progress placeholder. Any future fix to the reload, such as resetting another flag, would have to be made twice. That is the real risk.

I'll pull the sequence into a private method in the activity that works on the existing fields, and call it from both sites. I'll move the comment there so it documents the one copy. The method reads catId instead of taking it as a parameter. At the first site catId is assigned from item.getChannelId() just before the call. At the second site it is already set, since Config.cId = catId follows. Reading the field keeps the behaviour identical. A parameter would invite passing a value that differs from the field, and other code reads the field later.

Order matters. The field assignments must still happen before the view rebuild and the request, and that is preserved. A check should confirm that both paths still show a fresh placeholder in the current view mode and fetch page 1 of the selected channel. It should also confirm that paging continues from page 2 afterwards.